GetCardPageUseCase has to be built by hand, because it only has a plain constructor. This is true of many other simple use cases, converters and data sources across modules too. They should be injectable by the DI graph, so modules no longer need boilerplate provider methods.

Right now GetCardPageUseCase takes CardPageRepository, LocationRepository and UserRepository through a plain Kotlin constructor. The dependency graph can only get an instance if some module builds it explicitly. The same holds for a large batch of other classes, such as AppInitializer, SettingsConverter, PushAnalytics and several stateless converters and a lexer. I want the graph to build them itself. I'll mark the primary constructor with javax.inject's @Inject rather than write or keep per-class provider methods, which would just copy the constructor call. For classes with no arguments I'll add an explicit empty injected constructor. A few classes need their visibility changed, for example TransferSentAnalytics and IsPanMaskEnabledUseCase going from internal to public, so they can be reached where they are used.

Any existing @Provides methods for these types probably need a look. If one is left beside a new @Inject constructor, the graph may get a duplicate binding for the same type. Each of the three repositories still has to be bound in whatever component requests this use case. Classes that take raw Strings, like OnboardingMaskedImageUrlToStringConverter, will need a qualifier or explicit binding to resolve. A test should confirm that the component compiles and that a GetCardPageUseCase resolves with its three repositories.